In a student's attendance log, a day that has an absence record followed by a present record (for example, off sick in the morning and signed in later) loses its absence label. The label should stay visible whenever any record that day is an absence, so staff can still see it.

In showContent, each AttendanceViewData record of the day sets the visibility of absence_type. Absent records make it VISIBLE, and present records make it GONE. The label therefore reflects only the last record in the list. An absence followed by a sign-in gets hidden. The comment on the method even says so. The fix is to hide absence_type once before the loop and only ever switch it on inside the loop. That way any absent record wins. The text stays that of the last absent record, because only absent records set it. I prefer this to tracking a separate boolean and applying it after the loop. It is smaller and fits how the text is already set. Resetting at the start still matters because views are recycled, so a day with no absences must hide a label left visible by an earlier row.

I'll update the method comment to describe the new rule. A test should put a present record on a day that already has an absence. It should wait until that row shows the afternoon times, then assert that the absence text ("Sick") is still visible.